The image-by-date view model, like several sibling view models, drives its loading state and threading through calls with unclear one-letter names such as l, j, and y7.a_2.a()/b(). Nobody can tell which thread work runs on or how state is published. These call sites should read as ordinary LiveData and RxJava threading calls, with no change in behaviour.

Today the load method marks listState with status 0 through l, before the scan starts. The scan and grouping run on the scheduler from y7.a_2.b(), and results come back on y7.a_2.a(). onNext publishes status 1 with the sections through j. onError publishes status 2 with no data through j, so earlier sections are not replaced. From how they are used, l probably sets the value synchronously, j probably posts it, b() is probably the io scheduler and a() the main-thread one. I will rename these to setValue, postValue, Schedulers.io() and Schedulers.mainThread() and keep the same semantics rather than switch to one style. The initial setValue still has to run on the main thread, and the loading state still has to reach observers before the work begins.

The same renaming belongs in ImgAlbumsViewModel, AlbumImgListVm, UnzipViewModel, TextReaderVm, FileSearchViewModel and AppOpenManager so that the names stay consistent. A test should pin the status sequence: 0 first, then 1 with the grouped sections, or 2 on error.